The limit-handling methods in LimitedInputStream copy the limit field into a throwaway local named i before every check. This makes clampCount, available and consume harder to read than they need to be. Tidy them so they read the field directly, with identical behaviour.

Right now clampCount, available and consume each copy this.limit into a local called i and then test it against 0 or Integer.MIN_VALUE. MIN_VALUE means there is no limit. The name i says nothing, and the copy adds a line to each method without helping it. Referring to limit directly makes the intent plain. clampCount returns -1 when the limit is used up and otherwise caps count at the limit. available caps the underlying available count unless the stream is unlimited. consume subtracts bytes from the limit but skips a -1 read, which marks end of stream.

No method writes the field before its last read of it, so dropping the local changes no result on a single thread. In consume, limit - bytes still uses the value read just before the assignment. The local would matter only if another thread changed limit partway through a call, and I see nothing suggesting that is supported. Existing tests should keep passing without change, including the case where clampCount turns an exhausted limit into -1.